The SDK entry class is hard to read. Its field holding the `DeviceInfo` object is named and commented as a payment helper or product package info. `initSDK` uses awkward parameter names (`context0`, `isDebug0`). The reflective `getInstance()` call passes the `Method` object itself as the receiver. The names should say what the values really are, and the static call should be written correctly, so maintainers aren't misled.

The field `paymentHelper` is typed `DeviceInfo`, but its comment calls it a product package info entity. It is filled from `PaymentHelperFactory.create(context)` in `initSDK` and later handed to `gameCenter.startPay` as the device info argument. I'll rename it to `deviceInfo` and fix the comment to say device info. There are only two uses in this class, the lazy creation and the `startPay` call. Because the field is private, nothing outside should break. I'll keep the factory name as it is, since renaming that reaches into other code.

The `initSDK` parameters `context0` and `isDebug0` exist only to avoid clashing with the statics. `activity` and `debug` read better and still don't shadow `context` or `isDebug`. In `getGameCenter`, `method.invoke(method)` calls the static `getInstance` with the `Method` object as the receiver. That probably works only because the receiver is ignored for static methods. Passing `null` states the intent directly. This matches the login session cleanup happening alongside it, where `appId`/`appKey` become `loginUrl`/`loginParams`. None of this should change behaviour. A test should check that `initSDK` followed by a pay call still gives `startPay` a non-null `DeviceInfo`, and that `getGameCenter` returns the `PaymentCenterImpl` singleton.